The channel SDK bridge class is hard to read and review. Every channel callback names its status argument `i`. The init entry point takes a parameter named like a member field, and its Javadoc repeats that name. Several `optString` reads are wrapped in pointless parentheses. In the upload routine, a JSON object is declared outside the `try` that fills it. I want the class tidied so the meaning of each value is obvious, without any change to behaviour. Script callbacks, result codes and `INIT_FLAG` handling must stay exactly as they are today.

Each `IDispatcherCb.onFinished` implementation receives the channel's status as `int i`: in login, buy, init, exit, openUserCenter and getPlayerInfo. The code then branches on it with `i == 0` or `switch (i)`, copies it into `retCode` in getPlayerInfo, or, in openUserCenter, ignores it. A bare `i` reads like a loop index. Readers have to work out that it is the channel's result code, and that it is a different thing from the `resultCode` key the bridge writes back to the script (1 or 0 for login and pay, 10000 for the player-info reply). I'll name the parameter `resultCode` in every callback. This is purely local. It shadows nothing, because inside these anonymous classes the JSON key is only ever a string literal.

`initSdk(final OnSdkInited mOnSdkInited)` uses the `m` prefix, which by convention marks a member field. That suggests state is stored somewhere when it is really only captured by the inner runnable and callback. I'll rename the parameter to `onSdkInited` and update its uses: the null check and the `onSuccess()` call. I'll also update the Javadoc, which mentions the name twice when it says the callback may be null and is not called on failure. The comment's content stays accurate. On failure only a toast is shown, and `INIT_FLAG` is set to false. The parameter is `final`, so capturing it in the anonymous classes still works after the rename.

In the pay and upload routines, `roleName`, `serverId`, `server_id` and `role_name` are read as `(jsonObject.optString(...))`. Dropping the parentheses changes nothing semantically. I'm leaving the key names alone: "roleUid", "productID" and the snake_case upload keys are part of the script contract, and the existing comment notes that "roleUid" and "productID" differ from the setter names. The local variable names `server_id` and `role_name` are not Java style, but renaming them is outside this cleanup.

In the upload runnable, `jsonObject` is declared as null before the `try` and assigned inside it. I'll declare it at the point of construction inside the `try`. Before doing so I need to confirm that nothing after the `try`/`catch` in that runnable reads `jsonObject`. If something did, narrowing the scope would fail to compile. The comment says parse failures are only printed, which probably means the catch block just logs. Narrowing the scope also removes the chance of later code touching a half-initialised null.

I considered going further, for example pulling the repeated "0 means success" check into a helper or introducing named constants for 25, 33 and 10000. That would change structure, not just names, and it risks subtle behavioural drift in the exit switch, where a missing "content" counts as 33 and keeps the game running. This change stays a rename-only pass so it can be reviewed at a glance. The anonymous `onFinished` overrides must keep their signatures apart from parameter names, so the interface contract with `ChannelInterface` is unaffected.

Since behaviour must not move, a test should pin the observable contract, not the names. Init with channel code 0 sets `INIT_FLAG` to true and calls `onSuccess`. Init with a null callback does not throw. Login code 0 yields a script payload with `resultCode` 1. Buy code 0 likewise yields `resultCode` 1. The getPlayerInfo reply carries the channel's fields plus `retCode` equal to the channel code and `resultCode` 10000. Exit code 25 still takes the channel-handled path. A compile check across the class covers the scope change in the upload routine.